The map-to-object conversion in InfoContent is hard to read. Resource entries sit in variables named after sale data, and the Base64-encoded HTML file passes through a temporary named after attachments, so a reader may think it handles something else. The names should match what the values are. Behaviour must stay exactly the same, because callers rely on how empty and missing inputs are treated.

Today, when `infohtmlfile` bytes are present and non-empty, the method encodes them through a local `attachmentcontent` and then assigns the result. It copies `infohtmlname` and `resoucedir` unconditionally. It then builds each `ResourceVO` from the `resourcelist` maps into `saledata` and `saleDataList`. Those names look copied from some sales-data class and say nothing true here. I want to rename them to `resource` and `resourceList` and assign the encoded string straight to `infohtmlfile`. A one-use temporary named after attachments only misleads. I am not restructuring anything else, such as moving the list-building into a helper or switching the explicit Iterator loop to for-each. Keeping the control flow identical makes it obvious that nothing changes in meaning.

The edge cases must come out exactly as they do now. Null or zero-length bytes leave `infohtmlfile` untouched. A null `resourcelist` returns early: name and directory are already set, `resourcelist` keeps its old value, and `isnull` is not cleared. An empty list still calls `setResourcelist` with an empty list and sets `isnull` to false. A test should check these three paths plus the Base64 output for a known byte array. The same temporary-variable and sale-data naming habit probably exists in sibling value objects that convert maps, such as `ResourceVO`, `PicDetailVO`, the attachment VOs and `ApproveHistoryVO`. I'll look at those and tidy them the same way.